In the Capacitance quiz, the sample set can crash on launch when the saved scores file is missing or shorter than expected. Answering an already-recorded question correctly again still raises the score. The final "YOUR SCORE = x/y" denominator can also come out wrong. The quiz should start cleanly without that file, count each question at most once, and show the true set size.

When the activity starts, it copies mybytes straight into scores for all SCORESNUMBER slots. If the read produced no bytes, or fewer than SCORESNUMBER of them, this throws. I'll guard each read: a null array or a slot past its length becomes 11. I take 11 from the other activities that get the same treatment, where a comment calls it the blank slot. For the score, the check only asks for tryCount==0 and solutionTry==0. So a question whose questCorrect[count] is already 1 can raise correctt again and be rewritten to the file. Adding questCorrect[count]==0 to that condition stops the double count.

On the last question, numQuestions++ relies on the next-question path having bumped the counter exactly NUMQUEST-1 times, which is fragile. Setting numQuestions=NUMQUEST makes the denominator exact. Combination, Parallel, Meters, Series, Resistance, ACBasics and Inductors get the same score-condition and denominator fixes. The questCorrect read in this file probably needs the same length guard, which I still need to check. Tests should cover a missing and a short scores file, a repeat correct answer leaving correctt unchanged, and the completion message showing correctt/NUMQUEST.